Some comments in BarManager carry tags like "(R4G)" and "R4C-BEGIN/END" that mean nothing to a reader. The block they mark should say plainly who calls those members and how they behave, so maintainers know what the block is and where it ends.

The Javadoc of setItemEnabled starts with an unexplained "(R4G)" tag. The members after it (the runtime field, the bar-showing method, testFlags, which returns getFlags) are bracketed by "R4C-BEGIN" and "R4C-END" with only a vague note. That note says callers need these members, but not which callers or what the members actually do. I will drop the tag from the Javadoc. I will also reword the opening marker to name the callers, which are probably ElementFactory, WindowFramePanel, AppSystem and ItemStripView among others, and to state that the members keep what is set and their actions change nothing.

I am keeping a closing marker rather than deleting it, because it still shows where the block ends. I am using the same wording as the matching blocks in Renderer, ActionManager and the other classes so they read alike. Before writing the caller list and the "change nothing" claim, I need to check them against the real call sites and each member. This is a comment-only change, so nothing should behave differently. A clean compile and unchanged test results are enough to confirm it.